In DualMediaPlayer, some identifiers carry meaningless names such as `str`. One is the text parameter of the `onTimedTextChanged` listener method. Another is the local string built from the URI in the prepare path. Renaming them to say what they hold makes the playback code easier to read and maintain, with no change in behaviour.

In the prepare routine, the local `str` holds `uri.toString()`. It serves as the lookup key for `config.isRemembered` and is passed to `prepareAndroid` or `prepareWithFallback`. The listener interface declares `onTimedTextChanged(DualMediaPlayer, String str)`, where the string is the timed text itself. Neither name tells a reader anything. I'll rename the local to `key`, because its role in this method is a cache or remember key, and the interface parameter to `text`. The same cleanup is happening in related classes, such as `setLanguage` in TrackItem and the count variables in PopupBottomQueue, so the naming stays consistent.

Parameter names in a Java interface aren't part of the signature, so implementers of the listener still compile unchanged. The local rename only touches this method body. Control flow stays exactly the same: the null check on `ijkPlayer`, the `forceFirst` condition, and the catch that returns false. No new test is needed beyond existing playback tests still passing.